Resource references are split across several hand-maintained holder classes (BackgroundIds, ViewIds, DrawableIds, LayoutIds, and nested Resources.* classes). These can drift from the actual resources. Drawables, layouts and view ids should be referenced straight from the generated resource class, so there is one source of truth.

In LoadableThumbnail.updateInfo, the background comes from BackgroundIds.file_background and the optional time view is looked up through ViewIds.time. Sibling classes such as GenericFileThumbnail, IconMenuItem, PopupMenu, CheckButton and TextInputHolder use the same kind of indirection, some through top-level holders and some through nested Resources.LayoutIds or Resources.ViewIds. Every one of these duplicates what the build already generates in R. They can fall out of sync, and they make it unclear which holder to use. I am switching these call sites to R.drawable, R.id and R.layout directly and dropping the holder imports. I am not adding yet another consolidating wrapper.

Behaviour in this file should stay the same. The null check on the time view remains, because not every layout has one. What I still need to check is whether any other code uses the old holder classes, before anyone deletes them. The time-view lookup should be tested both with and without the view present.